In the camera-capture activity, every failure or cancellation path repeats the same block. It builds an "ACTION_TAKE_PICTURE" broadcast scoped to our own package, puts an "extra_code" of 3 for failure or 0 for cancel, sends it, and finishes the activity. There are six copies of this: camera launch failure, media creation failure, scan failure, camera cancel, crop error, and crop cancel. Keeping them identical by hand is error-prone, and a future change to the broadcast format could easily miss one. The wanted outcome is that every one of these paths behaves exactly as it does today, with the broadcast defined in one place.

Right now each non-success exit from the activity builds its own Intent with the "ACTION_TAKE_PICTURE" action and calls setPackage(getPackageName()). It then puts an int "extra_code", calls sendBroadcast, and calls finish(). Two values appear. Code 3 is used when launchCamera() returns false, when AlbumMediaFactory.create returns null inside onFileScanned, in the else branch of the storage-permission callback, and on crop result code 204 after the "裁剪失败，请重试" toast. Code 0 is used for RESULT_CANCELED from the camera and for the fallthrough branch of request 203. Apart from the number, the blocks are identical. That is the whole problem: nothing is broken, but the same five lines are spread across six sites.

I'll add one private method that takes the code, builds the package-scoped broadcast with only that extra, sends it, and finishes. Each site then calls it with 3 or 0. I considered named constants for 3 and 0, or separate fail and cancel helpers. But the raw numbers are probably part of the contract with whatever receives the broadcast, and one parameterised method keeps each call site readable without adding new names.

Each site needs care about control flow and context. Inside the anonymous onFileScanned callback, finish() and getPackageName() currently resolve to the enclosing activity, and a private method on the activity resolves the same way from the inner class. So the call there behaves like the inline block, and the existing return after it has to stay so the crop/result path doesn't continue. In the 204 branch the toast must still show before the broadcast and finish. The success paths, such as returnCroppedImage and the normal media result, send their own data and stay as they are. I am only folding in the no-image reports. Ordering is unchanged: the broadcast is sent before finish() in every case.

Nothing outside this activity needs to change, since the action string, package scoping, and extra key and values stay the same. A test should check each path. With a failing camera launch, a null media result, a failed scan, or a 204 crop error, exactly one broadcast arrives with "extra_code" 3 and the activity is finishing. With camera cancel or crop cancel, exactly one broadcast arrives with code 0. In every case the broadcast is limited to the app's own package.